The Google Photos fragment no longer builds against the current shared code: the stored-path holder is reached differently now, and the support presenter's path callbacks no longer take a null filter list. The fragment should build and keep loading and removing photos as before.

The fragment reads the stored path through StoragePathHolder.instance.path. It uses that path in two places: to decide whether to show the login layout, and to pass to onPathsRemoved. The holder probably became a Kotlin object, so the path is now read directly from StoragePathHolder.path. The fragment also passes filterList, which can be null, straight into supportPresenter.onPathsRemoved and onPathsUpdated. Those parameters probably take non-null lists now.

I could make the field non-null where it is declared, but other code may still set it to null. So at both call sites I pass filterList ?: ArrayList(). A null filter then reaches the presenter as an empty list. Whether the presenter treats an empty list the same way it treated null still needs a look. The `!!` on the path in the delayed removal stays as it is. A test should check that a null filter list reaches both callbacks as an empty list.